The details action in the compass screen holds its detail state through an unclear wrapper type, `Q.Z_2`, instead of Compose's own mutable state. This forces every holder and caller to go through an extra wrapper and obscures what the field really is. The action, and the content that builds it, should take and keep the detail state as a plain Compose `MutableState`. Click behaviour stays unchanged.

Today ShowDetailsAction keeps `$detailState$delegate` typed as `Z_2`, imports it from `Q`, takes it as a constructor parameter and copies it into a local `detailState` before launching work for a non-null place. InfoTemplateContent builds this action and passes the same `Z_2` through. It also checks it with `$composer.changed(detailState)` so a changed state invalidates the cached action. The only thing the code needs from the field is a mutable state, so I'll retype the field, the constructor parameter and the local as `MutableState` and drop the `Q.Z_2` import. Nothing about null handling changes: a null place still does nothing, not even navigation.

I'm doing this as one sweep across every holder of `Q.Z_2`, not adding an adapter here. The dialog dismiss button, the flag toggles, the size trackers, the player callback, the gauge width state and `latinDigitsState` all move together, so the types match wherever one state passes from producer to consumer. A test should check that clicking details still reads and writes the same state instance, and that recomposition still invalidates the action when that state changes.